When a PayPal order is saved and the user has left the payment screen before the server replies, the success handler crashes the app. When the save fails, the loading dialog stays on screen over the error. Both paths should end without a crash, with the dialog dismissed.

In PaypalSdkPresenter, the saveOrder callback's onSuccess calls getView().hideLoadingDialog() straight away. It does not check whether the view is still attached. If the activity has been destroyed or detached, getView() probably returns null, and we hit a NullPointerException. onError already guards against a null view and returns early. After that guard, though, it only shows the error message through VolleyErrorHelper.getMessage and never hides the loading dialog. So on failure the spinner stays up behind or over the message.

I'll put the same early-return null check at the top of onSuccess, so it matches onError. In onError I'll call hideLoadingDialog right after the guard. Other presenters or callbacks in the project may have the same pattern and could use a look.

A test should cover three cases:
- onSuccess with a detached view: no crash, no parsing.
- onError with an attached view: hideLoadingDialog is invoked.
- onError with no view: it returns quietly.